The deep copy web test breaks whenever other parts of the test content add departments to the root's "dorvavia.Department" list. It hard-codes two copied children and checks only the first one. The test should follow the root's actual list size and confirm that no copied entry refers to the System department.

The test calls ContentDeepCopyUtil.deepCopy on the root with a LayoutDeepCopyFilter, passing "p.SystemDepartment" as the target. It then asserts that the copy's "dorvavia.Department" list has exactly 2 entries and that entry 0 does not refer to the System department, ignoring versions. The 2 is tied to however many departments the root happens to hold. Other parts of the content probably add to that list, so the count drifts and the assertion fails even when the copy is correct. Checking only index 0 also lets a bad later entry slip through.

I'll compare against root.getContent().getContentList("dorvavia.Department").size() instead of a literal. That assumes a correct copy keeps one entry per source department, which I believe the filter does but should confirm. I'll also loop over every entry and assert that none equalsIgnoreVersion the System department's content id. The "Copy of Root" name check stays as it is. The test then pins down two things: the list sizes match, and nothing in the copy points back at the System department.